When several banner or native placements are requested together from the SSP repository, only the first query's placement goes into the request body. The rest are silently dropped, so they never get bids, even though the response converter still matches bids against all of them. Batched requests should send every placement that was mapped from the queries, for both the banner bids path and the native path, so multi-placement calls return creatives for each slot.

Right now both getBids and the native request path in SSPBannerCreativeRepositoryImpl map every query into sspAdvertisements, with the sessionId from sdkConfig. When they build SSPBannerCreativeRequest, though, they collapse that list: an empty list, or a one-element list holding sspAdvertisements.first(). With three queries the body carries one placement. The converter, advertisementPostResponseModelToAdvertisementModel, gets the full sspAdvertisements as its request. So the code already expects answers for every placement, but it only ever asks for one. The first-only branch is the cause. The fix is to pass sspAdvertisements straight through as sspPlacements in both places. That also covers the empty case without a special branch, because an empty mapped list still sends an empty placement list.

I could merge the two request builders into one helper, but native differs only in the appended path on bannerCreativeUrl. A two-line change is simpler than a refactor. I also need to update the comments. They describe the one-placement body and say the converter sees more than was sent, and after the fix both are wrong. Tests should pin down that three queries produce three placements in the posted body, in query order, for both the banner and the native calls. Zero queries should still post an empty list. I should also check that the converter maps bids for each placement once real multi-placement responses come back, and whether the server caps how many placements a single request may carry. That limit still needs a look.